Toggling native clipboard mode behaves wrongly. The system clipboard is released in the wrong cases, and releasing it appears to fail. Switching modes should clear the system clipboard exactly as the method's comment says: always, except in non-native mode with no pending owner.

In enableNativeClipboard the release condition is `!useNativeClipboard || owner != null`. That is inverted compared with the comment above it, which says to release unless we are in non-native mode with no pending owner. As written, the code releases in non-native mode even when nothing is owned. It skips the release in native mode when owner is null, so stale native text survives the switch. The release itself calls `systemClipboard.setContents(null, null)`. The AWT clipboard probably rejects null contents with a NullPointerException, so even the correct branch likely fails.

My fix flips the condition to `useNativeClipboard || owner != null`, which matches the comment. I replace the null contents with an empty StringSelection, the standard way to clear AWT text contents, and import StringSelection. The null owner argument stays, and so does the later assignment of useNativeClipboard and the field clearing. A test should check three things. Switching from native mode with no owner leaves an empty string on the system clipboard without throwing. Switching from non-native mode with no owner leaves the system clipboard untouched. A non-null owner clears it in either mode.